The constructor grid never draws its clue numbers, so a user building a puzzle sees no digits and cannot tell which cells still hold clues or which ones were removed. The constructor grid should draw its current clues the way the generator grid does.

In GridView's number drawing, the Generator branch reads getGeneratorClues and draws them, and the Constructor mode skips it. The constructor has its own clue array, getConstructorClues, and it already updates when a removable cell is tapped. The missing piece is drawing. I'll widen the condition to every mode except Solver and pick the clue array by mode. I'm choosing this over a separate constructor branch that would repeat the loop, because the layout and paint are identical.

To test it I need to check pixels on the constructor grid. SolverTest has a private cellShows that is tied to solverGridView. I'll move it into AppTest and have it take the grid id, then update SolverTest's calls. In ConstructorTest, cell 0 should show both the clue number colour and the constructor cell colour before anything is removed. After each removal, the tapped cell should no longer show the clue colour.